The search store screen's view binding relies on helpers named `e.f_2` and `e.c_2`, while other binding classes in the app should use ButterKnife's own view lookup and debounced click listener. The binding should use the standard ButterKnife helpers so every screen's binding behaves and reads consistently, and so it no longer depends on these unclear classes.

Right now SearchStoreActivity_ViewBinding looks up mEdtSearch and btn_search through static methods on f_2, findRequiredViewAsType and findRequiredView. It wires the button through an anonymous c_2 subclass whose doClick forwards to activity.onClick. What f_2 and c_2 really are is unclear from their names. The calls and the doClick override match butterknife.internal.Utils and DebouncingOnClickListener exactly, and those are what a ButterKnife binding is expected to use. The sibling bindings (SearchStore2Activity, StoredCardManagerFragment, LoginImageCodeActivity) are getting the same swap, so I'll keep this file in step with them rather than write my own lookup code.

The change is confined to the imports and the references. Arguments, IDs, error strings and the onClick forwarding stay as they are, and searchButtonView is still kept for unbind. I still need to check that the ButterKnife runtime dependency provides these internal classes. A test should confirm that a missing edt_search still fails with the same field message and that a tap on btn_search reaches onClick.